In MessageSendClientBase, the code that resets the connection after a login failure, an exception, or the network coming back passes a bare 0 as the connection state. Readers can't tell what 0 means. These reset paths should name the offline state explicitly so their intent is clear and stays consistent with IMSStateManager.

Three methods in this class tear down the connection: closeResByLoginFail, initResByException and initResByNetAvailable. Each starts by calling IMSStateManager.getInstance().setConnectState(0), then closes the socket channel. Some also stop timers or call stateChangeDealPool. The literal 0 is meant to say "offline", but nothing at the call site says so. If the encoding in IMSStateManager ever changed, these calls would quietly set the wrong state.

I'll replace the literal with IMSStateManager.CONNECT_STATE_OFFLINE. Since no other file changes, that constant probably already exists there and equals 0. I need to confirm that, so behaviour stays exactly the same. I'm not introducing an enum or a helper like setOffline(), because that would ripple into every caller. Other places that pass raw state numbers to setConnectState still need a look. A test should check that after each of the three methods runs, the reported connect state equals the offline constant.